Recordings drift out of sync over time. When the muxer converts each video and audio sample duration from microseconds to track timescale ticks, it truncates the value, so a 33,333 µs video frame becomes 2999 ticks at 90 kHz instead of 3000. The lost fraction builds up over a long recording, and the written track length falls behind the real length. Sample durations should come out at the nearest whole tick so tracks keep correct time.

In VidmaMuxerImpl, each video sample's duration is computed as duration × videoTimescale / 1E6f and then converted with toLong(), which truncates toward zero. The comment spells out the effect: a 33,333 µs gap is 2999.97 ticks but becomes 2999. The audio path does the same with audioTimescale. A 23,220 µs frame gives 1024.002 and survives truncation, but a 23,219 µs frame gives 1023.96 and drops to 1023. Each sample loses up to a tick, always in the same direction, so the sum of durations falls steadily short of real time.

I'll switch the two duration conversions to roundToLong() and leave the pts conversions (realPts, presentationTimeUs2) on toLong(). The duration values accumulate into the track length, and that is where the systematic bias hurts. A pts is an absolute position, so its truncation error stays bounded below one tick and does not grow. Changing pts as well would alter existing timestamps with no clear gain. The float math can still wobble around a .5 boundary, but that only decides ±1 tick on a single sample; it is not a bias. roundToLong() throws on NaN, which should not come from finite microsecond durations. RecorderMuxer has the same truncation in both of its duration paths, so it gets the same fix, and I want to check whether other muxers do this conversion too.

A test should pin down that 33,333 µs maps to 3000 ticks at 90,000, and that 23,219 µs and 23,220 µs both map to 1024 at 44,100. It should also check that pts for 1,000,000 µs stays 90000.